The Start test harness, which drives an app under Robolectric, keeps a separate `killed` field next to `left` only to word the closing message. That duplicated state can drift from what ShadowProcess reports. The text dump also calls `name(view)` twice per TextView. Tidy both without changing the output, so the harness stays small and clear.

Right now `ended()` stores `ShadowProcess.wasKilled(myPid())` into a `killed` field and then ORs it into `left`. The only other reader of `killed` is `show()`, which picks between "the app's process ended" and "the app was left for the home screen" once `left` is true. Caching adds nothing. Killing the process is the harness's own shadow state and is probably sticky, so `show()` can ask ShadowProcess directly, and `ended()` becomes one `left |=` line. One subtle difference: `killed` was overwritten on every call to `ended()`. Reading it live in `show()` gives the current answer instead of whatever the last `ended()` call saw, which I think is more correct. This is worth confirming against how often `ended()` runs before `show()`.

In the view walk, the TextView branch builds the `#id` suffix by calling `name(view)` twice. I'll call it once into a local and keep the formatting identical. A test should pin down that both end-of-run messages still print correctly, for a killed process and for a plain home-screen exit, and that TextView entries keep their `#name` suffix.